Several public game-state fields have names that do not match what they hold. For example, the game-over marker is called moveDir, the sign text index is called jumpHeight, and the saved life count is called clipFlag. This makes the engine and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, everywhere they are used.

Today the level tests check game over through g.moveDir. They check the sign message through g.jumpHeight, and the lives carried into a save through g.clipFlag. The code bears out what these fields really hold. The item scan stores an item's byte 7 into jumpHeight just before it switches to screen 18. The death path sets moveDir to 1 once lives2 runs out. loadSlot reads clipFlag from byte 7 of the record and uses 3 when the record is missing or malformed, and resetLevel copies it back into lives2. So these are purely misleading names, and renaming them is the fix. I won't add accessors or restructure anything.

I'm renaming moveDir to gameOver, jumpHeight to signMessage, clipFlag to savedLives and defaultFlags to savedCoins. I'm also doing the other misnamed fields in the same pass: lastMenu becomes settingsRead, lastSound becomes loadedSlot, charBuffer becomes playerName and cheatFlags becomes firstHitIndex, among others. Every read and write in the canvas classes and the save/load code has to follow, including the doc comments that name the old fields. The record byte layout must stay the same. The tests should keep checking the same values under the new names: sign text 1 after the right key, lives + 1 after 50 coins, gameOver 1 on the fall, and savedLives 3 after game over.